Two faults in the forum applet. A long message is sent in fixed pieces of 128 characters, so a piece can end in the middle of a %XX escape and the server receives broken fragments. Separately, when the tree download fails only after some items have arrived, the retry appends the same items again and the tree shows duplicates. Both should be fixed, and the tests should cover both cases.

The long-message test in ForumTest assumes the dialog sends exactly (encoded length + 127) / 128 APPENDMSG queries. Once a piece is allowed to stop before a '%' that would otherwise be split, that count no longer holds. So I am changing the test to walk Pages.queries. For each APPENDMSG query for ID 1, it takes the text after "&MSG=", strips "&L=1", checks that the piece is at most 128 characters, and joins the pieces together. The joined text must equal URLEncoder.encode(msg). Stripping "&L=1" is unambiguous because the encoded text cannot contain a raw '&'. The existing checks stay: exactly one "&L=1", and it is on the last query.

For the tree, the server helper needs a way to return the normal answer followed by an error line, which it does through Pages.afterLines. With afterLines set and one failure, reloading with icon(3) should retry and end with no fError. TreeAnchor should then hold only the single "Hello" item, so TreeAnchor.next must be null. Without clearing the tree before each attempt, the first attempt's item would survive and be added a second time.